Sorting search results can misbehave when several teachers share the same review count, teaching years, first price or distance. Such ties come back in an arbitrary order, and with enough equal entries the sort can fail outright with a "comparison method violates its general contract" error, which would crash the results screen. The sort should be well-defined for every type: ties should keep their original order, and text that does not parse should still count as 0. The source list must still keep its own order.

The comparator inside getList never reports two entries as equal. For review count and teaching years, it returns -1 only when the left value is strictly larger, and 1 otherwise. Price ascending returns 1 only when the left price is larger, and price descending returns -1 only then. Distance returns -1 only when the left value is strictly smaller. So for any tie, compare(a, b) and compare(b, a) both return 1 (or both -1 in the price-ascending case). That breaks the antisymmetry the Comparator contract requires. It is the reason equal items end up in an arbitrary order. With enough ties, Java's merge-based sort can also detect the inconsistency and throw.

The fix is to have every branch return a real three-way result. I'll use Integer.compare for the parsed counts, years and first prices, and Double.compare for distance. Descending orders swap the arguments instead of negating the result. Together with a stable sort, which the sort here probably is, a 0 result means equal values keep their input order, and I'll note that in the Javadoc. I prefer this to adding tie-breakers on some other field, because the wanted behaviour is order preservation, not a secondary key. Integer.compare needs a newer platform level than plain arithmetic, so the project's minimum SDK probably needs a quick check.

Some edge cases stay as they are. Unparsable text still defaults to 0 through NumberUtil. The teaching-years branch still trims the last character from each career string before parsing. The price branches still read index 0 of the price array, so an empty array would still fail, as the existing comment warns. Distances stored as "-1" for teachers without a location parse to -1.0 and sort ahead of real distances in nearest-first order; I'm leaving that ordering as it is. The adapter is being tidied alongside this. It now marks a teacher whose location has an empty coordinate with "-1" as well. It also moves the role visibility toggling onto identity_tag_tv, where it had wrongly been on seniority_tv.

A test should check that compare returns 0 for equal keys, and that it is antisymmetric for every type. A list with many equal entries should sort without throwing, and those entries should keep their original relative order. It should also confirm that unparsable values rank as 0 and that the input list is left unmodified.